The push-game test in the shared test base locates the "结算" button by text alone, so it can pick up a hidden view with the same text and click the wrong thing. Meanwhile the coupon record test keeps its own private helper for finding shown views. The tests should click only views that are actually visible, using one view-finding helper that all test classes share.

Right now the private withText helper in AppTestBase walks the dialog's decor view depth-first. It returns the first TextView whose text equals the given string, and it never checks visibility. If the settle dialog holds a hidden copy of "结算", or one inside a gone container, that view could be returned and performClick would do nothing useful, so the wait on isSelfGaming would hang. RecordCouponTest already has a shownView helper that only matches views whose isShown() is true and takes a Predicate. It is the more general form, so I'd rather promote that one into the base class than keep two walkers.

I'll make shownView a protected static method in AppTestBase with a short doc comment, and drop withText. I'll remove the private copy from RecordCouponTest, which probably inherits it through ProfileTestBase; that inheritance still needs a check. The settle click then passes a lambda matching a TextView with text "结算". The helper still returns null when nothing matches. A test should pin down that the click hits the visible button and that the game then ends.